The submission-deadline dialog keeps its countdown timers running after it is hidden or stopped. This leaks work and may update views that are no longer visible. The timer should stop when the dialog stops and resume when it is shown again. Separately, for single-team matches the poster image is taken from the wrong match object and should come from the upcoming match.

Right now every CountDownTimer started in the dialog goes into countDownTimers. Nothing in the lifecycle cancels them, so they keep ticking and touching views after the dialog stops. I'll override onStop to cancel each timer and clear the list. Clearing matters because onStart, which I also override, uses an empty list as the sign that it should restart. It calls setTimer(upComingMatch.getStartDate()) only when upComingMatch is non-null and the start date's getTime() is not 0. That way a restart never runs without data, and a timer already started during setup is not doubled. Using the list as the guard is simpler than keeping a separate flag.

In the single-team branch, the poster URL is read from match.getTeamA() while the branch itself tests upComingMatch.isSingleTeam(). It should read upComingMatch.getTeamA() so the poster matches the match being shown.

A test should check three things: after onStop no timer remains and the list is empty; a start after a stop makes exactly one timer; a zero start date makes none.